In the player-top adapter's rank binding, the combined rank-plus-change string sits in a local named only `s`. That makes the span arithmetic and the fallback `setText` calls harder to follow. This is part of a wider cleanup of opaque names across the adapters. The code should read clearly, and the displayed text and coloring must stay exactly as they are.

The binding builds one string from `rank` and `rankVal` with a StringBuffer. When `rankColor` is non-empty, it wraps that string in a SpannableString and colors the trailing `rankVal` portion, from `ss.length() - rankVal.length()` to `start + rankVal.length()`. If parsing the color throws, it falls back to plain text. With no color it also sets plain text. The local `s` is used three times, and its name says nothing, so a reader has to trace it back to see it is the rank text. I'm renaming it to `rankText` at every use.

This is a pure rename. The StringBuffer construction, the span bounds and the exception handling stay as they are. The rate adapter gets the same rename, so both adapters read alike. Behaviour should not change at all. A test, if one is wanted, only needs to pin that "12" plus "+3" still displays "12+3", with the color covering the trailing "+3". It should also check that an unparseable color still falls back to the plain text.